The shared start-screen view model is still called StartViewModel2, and that name is used across fragments, a view holder, data binding and tests. Nothing distinguishes it from another model, so the "2" only confuses. It should be called StartViewModel everywhere so the code reads plainly.

StartFragment holds a lateinit StartViewModel2 and fetches it from App.get().viewModelStoreOwner, then hands it to binding.setStartViewModel. The same class is also looked up this way in CreateTrackFragment, EmptyTrackViewHolder, StartActionsViewModel, AddTrackViaCarFragment, AddTrackViaMapFragment and StartJobsTest. Comments already call it "the shared StartViewModel", so the code and its description disagree. A type alias or a thin subclass would keep both names alive and leave the confusion in place. Renaming the class outright is cleaner.

Because every caller gets the instance through the app-wide store owner by class, all lookups must change together. A stale reference to StartViewModel2 would fail to compile rather than quietly create a second instance. The binding classes change too: StartFlagsBinding declares setViewModel(StartViewModel2), and the layout variable types probably need updating so the generated setters match. Behaviour stays the same, so the existing StartJobsTest, updated to the new name, is enough to show the shared instance still resolves.